The login flow opens the profile-completion screen with the bare request code 1, in two places. The city picker returns its result with the bare code 260. These unnamed numbers make it hard to see which screen a result belongs to, and easy to mix up. Give them meaningful names on the activities that own them, with no change in behaviour.

The presenter launches PrefectInfoActivity with startActivityForResult in two places: after a mobile login, when it builds the intent from the LoginAccount, and after a third-party login, when it uses the nick, userId, type and icon it gets from the db. Both pass a literal 1. The code that handles the result in LoginActivity probably checks for the same 1, so the meaning lives only in matching numbers across files. I'll add a REQUEST_PREFECT_INFO constant on LoginActivity and refer to it from both call sites. LoginActivity is the one that receives the result, so it should own the code. I'll keep the value at 1 so current handling behaves the same. The onActivityResult code in LoginActivity still needs a look so it compares against the constant rather than the literal.

CityActivity has the same problem with its result code 260. It should use a RESULT_CITY constant on PrefectInfoActivity, because that activity reads the result. That constant has to keep the value 260. There is no new behaviour to test. A check that completing the profile after both kinds of login, and picking a city, still reach their handlers would confirm the values were kept.